AppTestSupport.waitFor carries its own copy of the looper-polling wait that the payment SDK's test support already has. The two can drift apart. The app tests should reuse the SDK helper and keep their 15-second limit, so the wait logic is maintained in one place.

Today AppTestSupport.waitFor loops until the condition holds or 15 seconds pass. Each round it idles the main looper through shadowOf and sleeps 20 ms. It idles once more at the end and then asserts with "condition not met in time". SdkTestSupport.waitFor runs what looks like the same loop with a 10-second cap, which is hard-coded. Because of that fixed cap, the app can't just call the SDK version; the timeout would quietly shrink to 10 seconds. So I'll add an overload to SdkTestSupport that takes the time limit in milliseconds. The existing no-argument version will call it with 10000, so SDK tests keep their behaviour.

In the app helper I'll delegate with 15000 and drop the assertTrue import. The shadowOf and Looper imports may still be used elsewhere in the file, so I need to check before removing them. The assertion message and the final idle then come from the SDK loop. Tests should pin down that a condition that becomes true after some looper work still passes, and that a condition that never holds fails with an assertion error after the limit.